When the notification service sends an UPDATE, or when a notification is removed by swipe, the notification list clears or shrinks but the visible view does not follow. Stale rows stay on screen and the container's visibility stays wrong until some later add or remove event. The list and container should reflect the current state right away.

Today the UPDATE branch of the broadcast handler only calls mAdapter.clearAll(), and clearAll() just empties nInfoList without notifying the adapter. The old comment admits it: there is no invalidateItems or notifyDataSetChanged, so container visibility lags until the next ADD or REMOVED. The swipe path has a similar gap. After mAdapter.removeAt(position), invalidateItems() is never called, so the container probably isn't hidden when the last item goes.

I'll have clearAll() call notifyDataSetChanged() itself, so any caller gets a consistent RecyclerView. I'll call instance.invalidateItems() inside the synchronized block after clearing in the UPDATE branch. In the swipe handler I'll call invalidateItems() after the removal block. The UPDATE comment should now say the list is emptied and the following ADDs refill it. Any other callers of clearAll() still need checking for a duplicate notify.

A test should check that an UPDATE with no following ADD leaves the container hidden. It should also check that swiping away the last item hides it.